The shared base class behind our data bindings is named qz4. That name says nothing about what the class is, so every activity, dialog and fragment that inflates a layout through it is hard to read. The class should carry a name that describes its role, and every caller should use it, with no change in behaviour.

In SelectLoginActivity, inflateBinding calls qz4.E with the inflater, R.layout.activity_select_login, a null parent, false and null. It casts the result to ActivitySelectLoginBinding and passes it through Intrinsics.checkNotNullExpressionValue. The same static E appears in the settings activity, several dialogs and a Kotlin fragment. Generated bindings such as ChatLayoutBinding and ProfileBinding call qz4.H to map views. ContainerLayoutBinding and ChatSettingsBinding extend qz4 directly. It is plainly the view-data-binding base, so renaming it to ViewDataBinding is the honest fix. Adding a wrapper or alias would leave the unclear name in use.

This is a pure rename, so arguments stay the same: the null parent, false for attach, and the slot counts passed to H. Every import, superclass reference and static call has to move together, including in Kotlin files and in files not yet reviewed, or the build breaks. The class may also clash with another type named ViewDataBinding in the project, which still needs a look. A test should confirm the project compiles and that inflation still returns a non-null binding.